The watch-provider bottom sheet adapter loads provider logos through cryptically named Glide calls (an entry class `a` with methods `e`, `o`, `K`, `H`). That makes the logo-loading code hard to read and maintain. It should use Glide's public API names instead, matching the other adapters being brought in line, with identical loading behaviour.

Today the adapter builds the logo request as `a.e(context).o(url)` and ends it with `.K(os1.b()).H(...)`. Reading the calls in order, these are probably Glide's `with`, `load`, `transition` and `into`. I want to swap them for `Glide.with(...).load(...)`, `.transition(...)` and `.into(...)`, and import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.a`. Other adapters are getting the same treatment, for example using `RequestBuilder` and `DrawableTransitionOptions`. The URL prefix and the empty-state text "None available." stay as they are.

I'm keeping this rename minimal. The `.f(nm1.b)` call, the `w30.d(26, ..., true)` wrapper, the `t95` casts and the `os1.b()` argument keep their current names, because I'm not yet sure what each one maps to. Guessing wrong could change caching or corner handling. These are worth a separate look later. The check that matters is that the file compiles and the logos still load into `streamingLogo` with the same transition. A quick visual check of the bottom sheet should cover that.